Three screens route their taps through the shared click listener, but nothing happens when the listener fires. On SignDVIRActivity, a tap outside the signature pad should clear the pad. On DvirListFragment, the add button should open a new DVIR for the log the tab is showing. On NewOrEditDVIRGeneralFragment, the time field should open a time picker set to the report's time in the log's time zone, with the chosen time going back to the fragment. Right now these controls look live but do nothing, so drivers cannot start a report or set its time.

ClickDispatcher is one View.OnClickListener that several screens construct with a mode number and themselves. onClick switches on mode and casts activity to the right screen. Branches exist for 0, 1, 2, 4, 5 and 8. The else branch is empty, and its comment says the other screens' modes are not written yet. The class comment lists 3 (SignDVIRActivity), 6 (DvirListFragment) and 9 (NewOrEditDVIRGeneralFragment) among the modes callers pass. Those taps fall into the else and are silently dropped. That empty else is the whole cause.

I'll add three branches in the same style as the existing ones. I won't give each screen its own listener. Callers already pass these numbers, and every other mode is dispatched here, so splitting three screens out would mean touching callers for no gain. Mode 3 casts to SignDVIRActivity and calls clear() on binding.dividerView. As far as I can tell, the pad's own onClear is what marks the signature as missing, so I won't set that flag here; I still need to check that in TaskDispatcher. Mode 6 applies on DvirListFragment. It builds an Intent from appCompatActivity to NewOrEditDVIRActivity, puts NEW_DVIR true and LOG_ID from the fragment's logId, and calls startActivity. The extra keys must match what NewOrEditDVIRActivity reads, so I'll check them against that activity.

Mode 9 is the fiddliest. It creates app.dialogs.TimePickerDialogFragment with a Bundle holding TIME from dvirTime and TIME_ZONE from logTimeZone. logTimeZone can be null, so I fall back to "Central Standard Time", which probably matches the default used elsewhere. The picker has to call back into the fragment's onTimeSet. The existing dialog probably locates its listener through the target fragment, so I'll use setTargetFragment(this, 0) with a deprecation suppression rather than reworking the dialog onto the fragment result API. It is shown on parentFragmentManager with the tag "tag_time".

After this, 7 is the only number no caller uses. The class comment should list all nine real modes in order and say that nobody passes 7. The else comment should just say no caller passes another mode. The comment over branch 3 should point out that clearing goes through onClear.

Tests should cover each mode through a real click. The DVIR tab's add button should start NewOrEditDVIRActivity with NEW_DVIR true and the tab's log id. Tapping the time field should show a TimePickerDialog, and confirming it should change the fragment's time. On the sign screen, a tap off the pad should leave the pad empty and the signature marked missing. The recent-logs inspection button in mode 8 deserves a test too: it should open InspectionLogsActivity at today's page.